The old-camera photo test in ContentTest passes whenever the whole timeline response contains both the post text and "/files/". The "/files/" can come from any other post, so the test can pass when this post's photo never got attached. It should check that the photo belongs to this post.

Right now the wait condition calls /index/timeline.api as me, turns the whole response into one string, and checks that it contains "老相机的照片" and "/files/". Those two matches are independent. If any other post on the timeline has a file link, the condition is true even when the old-camera post came through with no picture. So the assertion does not show what the test claims.

I'll limit the check to one post. A small helper pulls the "timeline" array out of the response and returns the first entry whose JSON contains the given text, or "" if none does. That post must then contain "\"picCount\":1". Probably it isn't worth parsing fields out properly, because string matching on a single entry is enough and stays consistent with the rest of the file. It does assume the response always has a "timeline" array and that posts carry a picCount field. I still need to confirm that against the API. Returning "" keeps Older.waitFor polling until the post shows up. I also need the JsonArray import.